On Huawei watches the app's voice input is not covered by any test, so regressions can slip through unnoticed. I want a test showing that on a Huawei-branded host, opening search with no history starts voice input at once, and the spoken text fills the search box, runs the search and is saved to history. It should also show that dictation fills the feedback form's fields, and that a cancelled dictation leaves its field empty.

SearchActivityTest currently drives search only by typing and key events. It never sets a brand, so the Huawei voice-input path, which the app takes only when Build.BRAND says Huawei, goes untested. The host harness now plays a voice-input app and exposes voice(text) to answer a pending recognizer request. A test in this class can use that instead of stubbing RecognizerIntent by hand, so it follows the same path a real session takes. I set the brand with ShadowBuild.setBrand("huawei") inside the test rather than through the BRAND environment variable, so it runs on its own and does not depend on how the suite is launched. I probably should check whether Robolectric resets the brand between tests, so that the other tests are not left running as Huawei.

The test opens the main screen and taps top_info_entry. With no search history, voice input should open at once. Answering "lina" must land in search_input, finish loading four ringtones, and leave the history as ["lina"]. It then goes back, opens settings and feedback, and dictates Chinese text into the content field. The last step cancels the contact dictation by going back, which covers the edge case that a cancelled request must not write anything. That is why feedback_contact is asserted to stay empty while feedback_content holds the dictated text.